The exchange screen, along with the withdrawal, profile-edit and phone-change screens, needs to match the renamed view IDs in their layouts. Today the exchange screen still looks up its views by the old names (tv_right, tvSubmit, etName, etIdCard, llIdCard, viewLine). Until the code matches the layouts, the build or the screen breaks: submit and the explanation link may not respond, and fields may not fill, hide or validate. The screen should behave exactly as before for all four exchange types. Only the way it finds its views should change.

The activity finds every view with findViewById against R.id constants. Most lookups go through the safe-call operator, so an ID that resolves to nothing in this layout fails silently. The click listener is not attached, the hint is not set, and the visibility is not toggled. Two lookups in the amount comparisons inside getQq and getXj call .text directly. A missing view there would throw, but the surrounding catch swallows it, and the balance check would be skipped without any message. A stale ID therefore probably leaves the screen looking fine while the submit button, the explanation link or the validation quietly do nothing. If the old constant no longer exists anywhere, the build simply fails.

The layout IDs are being renamed across several screens. Here the header's right link becomes tvRight, and the submit button becomes tv_submit. The amount field becomes et_name, the ID card field et_idCard, its container ll_idCard, and the divider view_line. I still need to confirm these against the layout files. The renames do not follow one convention, because tvRight goes camelCase while the rest go snake_case. So I cannot derive them mechanically and have to copy each name exactly. Some IDs do not change at all: iv_back, tv_title, tvName and tvType. I must leave those alone even though they sit next to the renamed ones.

The least risky fix is to rename the references one for one and leave the logic untouched. The class already has a binding type parameter, ActivityExchangeBinding, so moving to typed binding fields is tempting. That would touch every line and change nullability semantics, and it belongs in a separate step. The same kind of rename applies in WithdrawalActivity, ModifyUserInfoActivity and ModifyPhoneActivity, and probably in other screens that share these layouts. I will keep each screen's edit limited to matching its layout.

Every use of a renamed ID has to move together, or one branch will keep breaking silently. That means the listener registration and the matching branch in onClick for both tvRight and tv_submit. For type "4" it means the prefill of et_name, which sets count plus the suffix, locks the field and colours it red. It also covers the reads, the emptiness and balance checks, and the request parameters in getQq, getXj and the web-card request. Finally it covers the per-type visibility switches in setData, where tvRight is hidden for all types and shown again only for "4". A comment still mentions the tv_right click, and I may update its wording.

On edge cases, behaviour should not shift at all. An empty type still matches no branch. Type "1" still has no submit action. An amount equal to count still passes, and anything above it is still refused. The HALF_DOWN formatting stays as it is. Because the safe calls hide lookup failures, a typo in the new names would show up as dead UI rather than a crash. So I need to check each name against the layout rather than rely on compilation alone.

A test should open the activity for each type and assert what each one shows. For type "1", the ID card row and the divider are gone. For type "2" they are visible. For type "4", the amount field is prefilled, disabled and red, and the explanation link is visible. The test should also click tv_submit with an amount above count and assert that the refusal toast appears. That proves the button and et_name are wired. Clicking tvRight should open the explanation page.